Several drawing routines in GameScreens contain font-height lookups whose result is thrown away. They do nothing, and readers may think the height feeds into the layout. The same kind of clutter exists in DialogPanel. I want these dead statements cleaned out so the paint code reads honestly, and the rendering must stay exactly as it is today.

In GameScreens there are three bare calls whose return value is discarded. The map screen calls baseFont.getHeight() right after drawing mapImage. The screen that draws the texts for ids 27 and 28 calls largeFont.getHeight() just before setting baseFont. The score screen calls boldFont.getHeight() just before switching to largeFont. A font height getter probably has no side effects, so none of these calls affects what gets drawn. They look like leftovers from layout math that moved elsewhere. The score screen still uses boldFont.getHeight() properly to compute scoreY, and that call must stay. DialogPanel has the same problem: a discarded selectedFont.getHeight() in paintList, and an unused local itemCount in getListTop. Both go as well.

I am deleting these statements rather than assigning them to locals, because nothing would read those locals. I will check that no Font implementation the app uses caches or loads anything on its first getHeight() call. If one does, removing the call could change timing, though it still would not change the output. Other files may hold similar dead calls and still need a look. Paint code is hard to unit-test, so the real check is a screenshot comparison of the map, the text screens and the score screens before and after. They should be identical.